Soft-POS onboarding through the tap2phone certification authority is not implemented. Today a tap2phone download is always refused with ERROR_NOT_CONSIST. The soft-POS should onboard the same way a terminal with a CAD does: generate a key pair, build a CSR under the terminal's serial number, check the returned certificates as a chain and store them with the key. The only difference is that the CA signs the CSR instead of a CAD on the serial port. Without this, soft-POS terminals cannot get the certificates they need for remote key loading.

Right now `DefaultOnboardingDownloader.download()` does everything in one method. It takes the context, reports progress through `updater`, generates the key pair and the CSR, and then builds a `CsrDownloadTask` on the spot, with a listener that maps its callbacks onto `onCertsReceiveStarted`, `onDownloadResponseFailed` and `onDownloadLinkFailed`. After that it checks `result.isComplete()`, verifies the chain and stores it. Only the middle step, who signs the CSR, is specific to the CAD. The tap2phone downloader can't reuse any of this. It only borrows `check()` from a throwaway instance, and its `download(Context)` throws.

I want the tap2phone class to extend `DefaultOnboardingDownloader` rather than copy the key, CSR, chain-check and storage code. The simplest seam is to split the current body in two. A protected `onboard(Context)` holds the shared flow. A protected `requestCertificates(Context, String csr)` returns a `DownloadResult` and holds the CAD-specific part, and the subclass overrides it. `download()` then just calls `onboard(context())`. The tap2phone override has to report progress itself, so it needs a protected `getUpdater()`. I'm not exposing the field. The other option would be to inject a `CsrDownloader` strategy, but `CsrDownloadTask` is built from the CSR, which only exists halfway through the flow, so a template-method hook fits better here.

The CA call goes over the network, so `requestCertificates` is declared to throw `NetworkException`. That means `onboard` and `download()` have to declare it too. The base `download()` currently only declares `RklException`. I need to check that the `OnboardingDownloader` interface and its callers allow the wider throws clause, since the tap2phone class already declared it on its own `download()`. In its `download(Context)` the subclass can turn a `NetworkException` into `RklException` with ERROR_READ_CERT.

There are two edge cases in the constructor. First, the tap2phone side has no canceller, so it passes `() -> false`. Second, some callers may want no progress reports and pass a null updater. Because `onboard` calls `updater` unconditionally, I'll put a no-op dynamic `Proxy` over `OnboardingStatusUpdater` in its place. That way every method is covered without writing an empty implementation that has to track the interface. The proxy returns null for everything, which is fine as long as the updater methods are void. That is worth confirming.

For tests, I want a CSR sent through `CsrDownloadTask` to a stub CAD on the serial port to come back complete with the three certificates, which shows the CAD path still behaves the same after the split. On the tap2phone side, a test should check that an incomplete result still ends in ERROR_READ_CERT with `onCertsReceiveFailed`, and that an unreachable CA turns into an `RklException` instead of a network exception leaking out.